On the UZS card page, if a user's physical wallets finish loading after the card tabs are already built, the wallets tab does not show up at the right moment, or the tab strip gets rebuilt and the user's current tab is lost. The wallets tab should appear as soon as wallets arrive, and the tab the user chose should stay selected.

SetupTabLayoutCollector runs setupTabLayout for the page while its view is started. That function builds the tabs from the cards and the selection state. Wallets come in on a separate flow, balanceViewModel.walletsFlow, which can emit later than the cards do. Rebuilding the whole tab layout when they land would reset the selected tab. I want a second collector that only appends a wallets tab in place. It reads the latest wallets result and treats a Result3.Data holding a non-empty list as "has physical". It adds a tab with R.string.wallets and tag AllSelection only when tabs already exist (tabCount > 0) and no existing tab already carries that tag. The tag check keeps it idempotent, so repeated emissions or an eager build by setupTabLayout don't produce a duplicate.

I launch this collector in the scope passed to invoke, before calling setupTabLayout, so both run concurrently and stop together with the view. One edge case still needs a look. If wallets emit before any tabs exist, tabCount is 0 and nothing is added. After that, only a later wallets emission adds the tab, so I should confirm that setupTabLayout adds the wallets tab itself when wallets are already loaded. Tests should cover three things: a late wallets emission appends exactly one tab and leaves the current selection alone, repeated emissions add no duplicates, and an empty or non-Data result adds nothing.